Activities and views across the app obtain their view models and convert dp margins to pixels through a helper class named d3, with methods e0 and H. Those names are unreadable, and nobody can tell what a call does without opening the class. These call sites should use clearly named app utilities for both operations. Behaviour stays the same, so the screens are easier to read and maintain.

In SoilDetailActivity, onCreate gets its SoilViewModel by calling d3.e0(SoilViewModel.class, this). The card setup later calls d3.H(this, 8) for a pixel value that becomes the left, right and bottom margins. The same two calls show up in the soil list, the fertilizer and nutrient detail screens, the seed detail screen, the help, terms, about and disclaimer screens, and VariantItemView, which uses 16. Since the names say nothing, I'm routing every call site through AppUtils.getViewModel and AppUtils.dpToPx. I'm not keeping d3 with a comment at each use, because readable names at the call site are what a reader needs.

The new helpers take the same arguments in the same order, so each call site only swaps its import and method name. The arguments are the class plus owner, and the context plus dp count. The soil_id extra can still be null and is passed through unchanged. The main risk is behavioural drift, so I still need to check that getViewModel scopes the model to the same owner as before and that dpToPx rounds the same way. A small test should pin dpToPx to the display density, for example 8 dp at a known density. It should also check that getViewModel returns the same instance for repeated calls on one activity.